The track-info lookup for live streams in this activity builds its metadata listener as an inline anonymous class. Sibling radio activities are moving to a standalone listener that receives the activity and the item. This one should match, so the callback path looks and behaves the same everywhere.

When a live-stream item's uri passes isNewHtml, the code stores it in pendingItem. It then creates an anonymous StreamInfoTask.DownloadListener2 whose onMetadata calls showTrackInfo(item, info). It hands that listener to a new StreamInfoTask, keeps the task in trackInfoTask, and executes it with item.uri. I want to swap only the listener construction for a separate class built with the current instance and the item, and leave the surrounding flow as it is. The other activities do the same thing. Keeping one shape means the callback can be read and changed in one place per activity, and it no longer hides inside this long method.

The separate class calls showTrackInfo from outside, so showTrackInfo probably has to be reachable from it, and I need to check its visibility. The class name Radio83211$15 is unusual, and I should confirm it compiles and resolves as intended. I also need to check that `this` at this spot really is the activity and not some enclosing inner object. Unlike one sibling, this callback does no null-to-empty mapping, so the new listener should forward the metadata unchanged. A test should pin down that onMetadata delivers the same item and metadata to showTrackInfo. It should also confirm that pendingItem, trackInfoTask and the execute argument stay unchanged.